Two problems on the settings screen. Picking Chinese or Vietnamese in the language dialog is supposed to restart the app on MainActivity with the old screens cleared. It does not reliably do that, because the clear-task flag only has an effect together with the new-task flag. Second, when a settings checkbox update fails, the box flips back, but the flip-back sends another update request with the old value. An offline tap should revert the box once and send nothing more. Each tap should make exactly one request, and a failure should leave the box in its previous state quietly.

Right now both language options call MultiLanguageService.wrapContext and then start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set as well. The result is that MainActivity goes on top of the existing stack, so the old activities survive and still show the previous language. The fix is to set both flags on each option. A separate helper for this isn't worth it, because there are exactly two call sites and each is one line. I'll also update the comment so it says the new task replaces the old one.

The checkbox problem comes from how the revert is wired. Each onFailure handler calls setChecked(!isChecked) on the box, whether that is cbPlay or the generic cb in the two shared callbacks. That call fires the box's OnCheckedChangeListener, which is switchListener, and switchListener sends a new update request carrying the previous value. The existing comments even say so. If the server is down, that second request fails too and flips the box again. So one failed tap can bounce the box back and send more traffic than it should.

I could add a "reverting" boolean that switchListener checks. The simpler and more local option is to detach the listener, revert, and reattach switchListener around the setChecked call. No shared state is involved, and all three failure paths look the same. I should check that switchListener is the listener every one of these boxes actually uses. If a box had a different listener, reattaching switchListener would rewire it. The existing comments already name switchListener as the listener that fires, so this is probably fine, but it still needs a look.

For tests, the settings activity test should route the friend-verify, search-flag and message-remind endpoints to a handler that counts calls and fails. It then clicks all three boxes and waits for all of them to be unchecked. After a short settle period it asserts that exactly three requests went out and that none of the boxes flipped back on. The language-switch test should assert that the started intent for MainActivity carries both NEW_TASK and CLEAR_TASK, not just CLEAR_TASK.